The callback that network tasks report through misnames its outcomes. A network error, an error payload or a failed parse is reported as "start", and cancellation is reported as "finish". Anyone implementing the listener therefore has to know that "start" means failure, which is confusing and easy to get wrong. The remote request layer also sits apart from the IR matching code it serves. The callback should say plainly what happened (success, error or cancelled) and belong with the match loading code.

Today BaseConnectTask holds a RemoteApi.Callback. In onPostExecute it calls onSuccess with a Bundle only when the result is ConnectResult.OK, responseJson is present, the response is not flagged as an error, and the Bundle fills without an exception. Every other path calls onStart: a NETWORK_ERROR result, an error response (after a JSONException is logged), a parse exception, a null responseJson, or any other result. onCancelled calls onFinish. So the names describe nothing about what actually happened, and implementers probably treat onStart as their error handler.

I'm moving RemoteApi into the ir.match package as MatchLoader. Its interface becomes MatchListener, with onSuccess, onError and onCancelled. DeviceRequest becomes MatchTask. BaseConnectTask stays in remote2, so it imports MatchLoader, and MatchLoader imports BaseConnectTask back. A pure rename could have kept the old package, but matching is where this loader belongs. The three methods map one to one onto the old ones, so the dispatch logic in onPostExecute does not change. Only the calls change, and the NETWORK_ERROR check still runs before the OK check as it does now.

Every implementer of the old Callback still needs a look. They need renamed methods and the new import, and any that reads SUCCESS_RESULT_KEY needs to point at MatchLoader. A test should pin down the behaviour. Each non-success branch, including a null responseJson and the parse-exception path, should reach onError, exactly once except for a NETWORK_ERROR result, which reaches it twice. Cancellation should reach onCancelled. onSuccess should receive the bundle only on a clean OK response.